The encoder classes' encode methods take parameters named obj and obj2, and those names say nothing about their role. I want them renamed to describe what each one holds, the value being encoded and the encoder context, so the casts and the comments read clearly.

In AppInfoEncoder, encode(Object obj, Object obj2) casts obj to RemoteModelInfo and obj2 to ObjectEncoderContext. It then adds the values in tag order, 1 through 13. A reader has to follow the casts to learn what each parameter is. The surrounding comment already talks about "a non-RemoteModelInfo argument", so the parameter names fall short of the prose. I am renaming them to value and encoderContext. I keep the local names remoteModelInfo and context so the add calls further down stay as they are.

This is a pure rename. The casts, the order they run in, the ClassCastException before anything is written, and the IOException on the signature all stay as they are. I am giving the sibling encoders the same kind of names in the same pass. Where a local already uses one of the new names, I pick a different parameter name to avoid a clash. Examples are the local value in ErrorCodeDescriptor and the local encoderContext in ConfidenceLanguageEncoder. No behaviour changes, so the existing encoding tests should still pass untouched.